In the WeChatPay API interface and its implementation, every method's parameter is named `String`, the same as its type. The javadoc `@param String` tags read like nonsense. Rename the parameter to something meaningful so the code is readable, while keeping behaviour and signatures unchanged.

Today `WeChatPayApi` declares `authConfirm`, `getAuthState`, `getPayCodes`, `deAuth` and `getAuthUrl` each as taking `String String`. `WeChatPayApiImpl` does the same and passes that variable on to `ServerApi` calls such as `confirmAuth`, `queryAuth` and `cancelAuth`. Java allows a variable to share a type's name, so this compiles. But it reads badly, and in `getAuthState` the line `String resultJsonStr = ...queryAuth(String)` mixes the type and the variable in one expression. I'm renaming the parameter to `req` everywhere, including the javadoc tags.

Parameter names are not part of the Java signature, so callers and overrides are unaffected. The implementation also has `reportDiscardedWXPayCodes`, which needs the same rename to stay consistent. The `IWeChatPayService` stub it extends probably needs a look as well. This is a pure rename, so the useful check is that everything compiles. Each method should still forward the same argument to `ServerApi`, and `getAuthState` should still store it under "wechatpay_user_infor".